The alarm list screen for a student ignores the date the user picks. It always shows the student's alarm records, whatever day is chosen in the date picker. Picking a day only updates internal state, and the list does not change. The screen should show only the alarms of one day. That day is today when the screen opens, and after that it is whichever day the user picks. Choosing a new date should reload the list for that day, so past alarms can be looked up day by day.

The date picker's onDatePicked handler already stores year, month and day. It builds the unpadded "y-m-d 00:00:00" string in datas and calls GetStartorEndTime(datas), which probably fills Start_Time and End_Time with the day's bounds. Those bounds are never used. The request built in Logins sends the Authorization and Accept headers, "stunoo" with cid and a params object, but no day bounds, so the server returns every alarm the student has. Nothing reloads after a pick, so the list stays the same.

My plan is to send the computed bounds along with the request as "start_time" and "end_time". Then I call Logins() at the end of onDatePicked, after GetStartorEndTime has refreshed the bounds. Reusing Logins keeps the loading, reverse-geocoding and list-building path identical for the first load and for later picks. I don't want to filter on the client, because the server already takes the range and fetching everything would mean more geocoding calls. I still need to check two things. First, that Start_Time and End_Time hold today's bounds before the first Logins call on startup, or the first request sends empty values. Second, that the backend accepts the exact format GetStartorEndTime produces. A day with no records should show the empty state ("暂无数据"). A second pick made while a request is in flight should not mix the results, and the geocode counting that waits for every address probably has to reset on each reload. The test should open the screen, see the empty state for today, pick yesterday via time_choice, and expect exactly two rows with yesterday's times and places.